The Doa Harian reading screen refers to an AppCompat package path that is not AndroidX's, to action bar methods with unclear one-letter names, and to an ads settings type and helper calls that no longer match the project's ad code. The screen cannot be built or read with confidence, and the same problem affects the other activities. The screen should use the standard AndroidX AppCompat API and the project's current ad helper and manager names. It should still hide the title, show the Up arrow, show banners for non-premium users, and pause, resume and destroy them with the lifecycle.

Right now DoaHarianReadActivity imports ActionBar and AppCompatActivity from an appcompat package and calls actionBar.E("") and actionBar.A(true). Those names are unclear. From how they are used, an empty string right after the toolbar is set and a boolean true, they are probably the title setter and the Up-button toggle. The ad code reads AdManager.settings as an AdSettings and calls AdsHelper.prepareScreen, initBannerAd, loadBannerAd, resumeAds, pauseAds, destroyAds and updatePremiumLogo. These names no longer line up with the ad classes the project now uses.

I will switch the imports to androidx.appcompat.app and call setTitle("") and setDisplayHomeAsUpEnabled(true) directly. For the ads, the local variable that forces AdManager to load becomes an AdView read from AdManager.interstitialAd, imported from mobileads. The helper calls become setSystemBarsBlack, showMyAd plus loadBanner, resumeBanners, pauseBanners, destroyBanners and updateViewVisibility. The other activities, FiqihShalatActivity, PdfViewerActivity and SettingsActivity, move to the same names. I'll keep this screen consistent with them and not invent wrappers of my own. I still need to check in AdsHelper and AdManager that each of these exists with the signature I'm calling. It is also odd that a field named interstitialAd is typed AdView, so I'll look at how AdManager declares it.

I won't touch the control flow. The premium check still guards the banner setup, and the two null checks on actionBar stay separate as they are now. The onCreate body stays inside its try/catch for Throwable. The order also stays: ads resume after super.onResume, and they pause and are destroyed before super.onPause and super.onDestroy. The logo visibility refresh stays in onResume, so a premium change made elsewhere shows when the user comes back. The unused local read of the AdManager field is still needed only for the initialisation side effect described in the comment.

A test should check that the toolbar title is empty and the Up affordance is shown. With a non-premium user, the banner container should get an ad. With a premium user, no ad calls should be made. Pause, resume and destroy should reach the helper's banner methods in the current order around the super calls. The premium logo's visibility should update on resume.